When a user changes a camera's night-vision sensitivity and the cloud refuses the change, the video settings screen needs to behave correctly. This happens, for example, when the camera has just been removed from the account on another phone. The screen should tell the user the change failed with the usual "open failed, retry" toast. The sensitivity row should keep showing the level the camera actually has. Showing the level the user tapped would make the app claim a setting the camera never received. This case needs test coverage.

The video settings test class already covers the happy path. It opens the video settings page from the hub, taps the sensitivity row, picks "low" in the sheet, and waits until the fake backend records nightVisionSensitivity as "low" for the camera. Nothing checks what the row shows when the server rejects the write. A row that updates its description before the request finishes, or one that never reverts, would pass every current test and still mislead the user.

I'll add a test that sets up a camera with the night-vision switch on and sensitivity "mid", opens DeviceVideoSettingActivity through SettingsPages.openFromHub, and finds the row by the sensitivity_level label. To make the cloud refuse the change realistically, I unbind the camera through ApiClient.getInstance().unbindDevice with a SerialNoEntry for its serial number, and assert the unbind result is 0. This mimics removal from another phone, so no error injection is needed in the fake server. The server probably rejects later settings writes for an unbound device, but I still need to confirm the fake backend does that.

Next I tap the row, take the latest dialog, and tap the "low" option, reusing MotionSensitivityTest.find to locate it in the sheet's decor view. The test waits for the open_fail_retry toast through ScreenTests.latestToast. Then it asserts the row's description still equals the localized "mid" option string. Checking the toast first makes sure the failure path has finished before I read the row. That way the assertion can't pass just because the request is still pending. If the screen currently updates the row optimistically, this test will fail, and the activity will need a fix in the same change.